The death and logout handlers for the parallel impact suppression each carry their own copy of the same cleanup. That cleanup ends the player's suppression entry and discards their clone entities. Keeping two copies in sync is error-prone. Consolidate it so both events share one path, with no change in what players experience on death or logout.

Today onPlayerDeath and onPlayerLogout both remove the player's entry from SUPPRESSED_PLAYERS, bail out if there was none, and look up each clone UUID in the player's server level to discard any entity still present. After that they differ. Death calls sendSuppression(sp, false). Logout resets noGravity, invulnerable and noPhysics on the player. The cleanup is duplicated verbatim, so a fix to one copy could easily miss the other.

I'll pull the shared part into a private static helper that returns whether an entry existed. Each handler returns early on false, which keeps the existing short-circuit: players who weren't suppressed get no packet and no flag resets. A helper that also took the differing tail as a callback would hide too little to be worth it. Death still doesn't reset the physics flags, and logout still sends no packet, same as now. A test should check three things. On death, clones are discarded and suppression is cleared. On logout, clones are discarded and the three flags are restored. For an unsuppressed player, neither handler does anything.